The hand-kept binding classes for our layouts, including the discipline one, do not line up with the data binding library's base class. They override and call methods with unclear one-letter names, expose a public `markDirty` instead of the library's invalidation entry point, and implement neither variable setting nor field-change handling. Pending-work checks and rebinds may therefore not be wired to the library. The bindings should follow the library's contract with readable names. The discipline name input should be reachable as `nome`.

Today the discipline binding maps two views, an edit text at slot 1 and a root LinearLayout at slot 0. Its constructor calls `a(root)` and then `markDirty`, which sets the flags to 0x1 and calls `e()`. It overrides `c()` to report whether the flags are non-zero and `b()` to snapshot the flags and clear them under the lock. Those one-letter names make it unclear which base-class hooks are meant. They are probably the root-tag setter, the rebind request, `hasPendingBindings` and `executeBindings`. If they are not, the overrides are not the methods the library calls. `setVariable` and `onFieldChange` are also missing, and the base class probably declares them abstract.

I'm renaming each call and override to the library's name: `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `invalidateAll` in place of `markDirty`. I'm adding `setVariable` and `onFieldChange`, both returning false, because the layout declares no variables and registers nothing observable. I'm keeping the logic itself as it is: the -1 initial flags, 0x1 on invalidate, and the reset inside the synchronized block. The Javadoc on `dirtyFlags` names `c()` and `markDirty`, so it needs the new names too. The edit-text field becomes `nome`, probably to match the view's id in the layout, so every caller that reads `disciplina` has to move.

The same renames apply to the other bindings. The ones that include a toolbar also use `setContainedBinding` and `executeBindingsOn`, and they invalidate and query the toolbar through `invalidateAll` and `hasPendingBindings`. `DataBindingUtil.a()` becomes `getDefaultComponent()`. A test should check four things. A fresh binding reports pending bindings. `executePendingBindings` clears them. `setVariable` returns false for any id. A parent with an included toolbar still reports pending work while the toolbar is dirty.